Listing the publications linked to a template or to a workflow step ignores the label, parent and publication type filters. If a caller passes only one of these, for example `?label=...`, every linked publication is still returned, and a label that matches nothing still yields the full list instead of an empty one. These three filters should narrow the result the same way for template and workflow-step listings, including deleted-publication listings. Clients rely on these filters to find specific publications without downloading and sifting everything themselves.

In both lookup paths, the template cross-reference loop and the workflow work-item/todo loop, the code fetches each linked publication through `getPucPublications` or `getDeletedPucPublications`. It passes the session ID, the publication ID and empty strings for every other argument. Afterwards a large condition decides whether to run extra filtering. That condition includes label, parentId and publicationTypeId, so those three make the branch run, but they are never passed to the lookup and never checked inside it. The existing comment admits this: with only one of them set, everything still comes back.

The cleanest fix is to hand parentId, label and publicationTypeId to the data-layer call in the positions after the ID and the first empty string. The lookup already takes those arguments, so it does the matching and returns nothing when the publication doesn't fit. The existing check `null != pucPublications && pucPublications.length > 0 && null != pucPublications[0]` then drops non-matches. I could add manual comparisons inside the post-filter branch instead, but that would duplicate matching logic that the data layer already owns. It could also diverge from how the plain publication listing filters. I'll leave the big condition as it is and update the comment so it says the three fields are handled by the lookup and only the remaining filters are checked afterwards. I still need to confirm the argument order of `getPucPublications` (parent, then label, then type) against its signature.

The deleted and non-deleted calls both need the same change in both places. Tests should call `/templates/{id}/publications` and `/workflowsteps/{id}/publications` with a matching label and assert the publication is present. They should then use a label that matches nothing and assert an empty `[]` result, because that empty case is exactly what is broken today.